Several classes, including the prefs-backed config source, call null-check and equality helpers from a package named k.z.d through classes with unclear names such as j_2 and g_2. It is hard to tell what j_2.d, j_2.e or g_2 mean, and the code depends on that package instead of the regular Kotlin runtime. These call sites should use the standard Kotlin runtime helpers, so the code builds against the normal stdlib and reads clearly. Behaviour must stay the same: the same arguments are checked, and config parsing and caching work as they do now.

In this class the helpers are used in a few places. loadCachedConfig calls j_2.d on the cached string with the label "it". fetch calls j_2.e on context and callback. applyRawConfig calls j_2.e on its argument with the label "string". The Companion has a constructor that takes a g_2 marker and delegates to the private no-arg one. From how they are used, j_2.e is a parameter null check, j_2.d is an expression-value null check, and g_2 is only a marker argument, but the names give none of this away. The other classes use j_2 the same way, with j_2.c as a plain not-null check and j_2.a as a null-safe equality.

I will map each call to its kotlin.jvm.internal counterpart. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. Elsewhere, j_2.c becomes checkNotNull and j_2.a becomes areEqual. I could replace the checks with hand-written null tests or Objects helpers, but that changes exception types and messages across many files. The Kotlin intrinsics keep the parameter-name labels, so the checks stay recognisable as the same checks. Whether the old helpers throw exactly the same exception type still needs a look before I call it a pure rename.

Edge cases are mostly about keeping things the same. In loadCachedConfig, the check only runs inside the rawConfig != null branch, so it can never fire there. In applyRawConfig, the parameter check sits before the try block, so a null argument still fails loudly rather than being swallowed as a parse failure. Malformed input still returns false and leaves both the config and the cache untouched. The request in fetch and its byte payload stay exactly as they are.

The Companion constructor's parameter type changes. The static initializer, and any other caller that passes a null marker, has to use the new type, and other classes with the same pattern need the same edit. Every import of k.z.d.j_2 and g_2, plus related names such as k.t and k.z.c.l_2 and p in callback classes, must move together, or the build breaks. The Kotlin stdlib has to be on the compile classpath. Once nothing refers to the k.z packages, they can probably be dropped, but I need to search the whole project first.

Tests should pin down the following. fetch with a null context or a null callback throws, and so does applyRawConfig with null. A malformed string returns false and does not overwrite the stored "AD_MEDIATION_raw_config". A newer version is accepted and persisted. A cold start with nothing cached is a no-op.